A second call screen starts in a muddled state if the previous one changed things. After I turn the speaker on during one call, the next call's audio starts on the earpiece, but the screen still acts as if the speaker is on. Tapping the speaker button then does not switch it on. The mute and dialpad toggles probably carry over the same way. Also, the ad loader should not fire after the call screen has closed. Each call screen should start clean.

Right now `onCreate` calls `audioManager.setSpeakerphoneOn(false)` but never resets `speakerOn` to match. That flag is static: the call tests had to reset `VoiceCallActivity.speakerOn = false` in their setup to stay independent. So after one call leaves the speaker on, the next screen's toggle starts from the wrong value. The first tap flips it to "off" and the speakerphone stays off. `micOn` and `dialpadShown` are probably kept the same way, so a muted mic or an open dialpad would leak into the next call. I'll set all three in `onCreate`, next to where their views or audio state are set up, so each screen's state agrees with what it actually shows. The setup line in the tests can then go. The tests should turn the speaker on in one call, then open a new call screen, tap the speaker, and check that `isSpeakerphoneOn()` is true.

Separately, the ad setup is posted one second late on a fresh `new Handler()`. Nothing can cancel that post, so if the screen finishes quickly the runnable still runs against a destroyed activity. I'll post it on `uiHandler` instead, which the activity probably already holds for other UI work, and remove `showAdsRunnable` in `onDestroy`. `onDestroy` already copes with a null `adView`, so the case where the runnable never ran is fine.